The leader journey tests do not cover the map's destination and route features. Nothing checks that searching a place sets a destination, that bad input is refused, or that the path, traffic and delete actions work. I want a test that searches a destination twice: first with an invalid coordinate, which must be ignored, then with a valid one. After the valid search, the destination should be stored in the room, a route should be computed and drawn, and hiding, showing and deleting the path should behave correctly. These map actions are central to leading a journey, and right now they can break without anyone noticing.

The abstract test base already walks a leader through the journey screen with a helper for each step. There is `startJourney`, which returns the room code. There are `tap`, `idle` and `waitUntil`, and lookups like `marker`, `room` and `map()`. The tests cover the menu entries and logout, but they stop short of the map's floating action menu. So searching for a destination, drawing a route and the traffic, path and delete actions are all untested.

I need two small helpers first. The actions live in a `FloatingActionsMenu` with id `multiple_actions` inside the fragment tagged "map". `mapAction` walks that menu's children, finds the `FloatingActionButton` whose title matches, clicks it, and then idles. Matching on the title instead of a view id keeps the test readable, and it mirrors what a user sees. `searchPlace` takes the intent the host started for a result and builds the Places `AutocompleteActivity` with Robolectric. It types into `android.R.id.edit`, presses `android.R.id.button1`, and feeds the picker's result code and intent back to the host. Whether the test environment's autocomplete activity actually has those views is something I still need to confirm. I would rather drive the real result path than hand-craft a result intent, because that also exercises how the app parses the returned place.

The test then pins down several behaviours. The first search types "95,18". Latitude 95 is out of range, so no "Destination" marker may appear. The second search uses "59.4000,18.1000", and I wait for the marker, since routing is asynchronous. The room's `destination/location` should hold latitude 59.4 within 1e-3. The encoded path that `SessionManager` stores, decoded with `PolyUtil`, should start near latitude 59.33, which is probably the leader's seeded position. A polyline on the map should match those points exactly.

Next I toggle the other actions. Traffic should set `isTrafficEnabled`. "Hide path" should remove the matching polyline, and "Show path" should restore it. "Delete" should clear the room's destination node, the marker and the drawn route. To check the route, I add a `drawn` helper that compares each polyline's points with the decoded list. Comparing points rather than counting polylines avoids false positives from other lines on the map.

The new imports cover `Polyline`, `AutocompleteActivity`, `PolyUtil` and the getbase FAB classes. The test also uses `Activity`, `EditText`, `ShadowActivity`, `Robolectric`, `shadowOf`, `Map`, `List` and `SessionManager`. These are probably already imported for the earlier tests, but I should verify that. Nothing in production code changes. If the route request is mocked, the test depends on that mock returning a path that starts at the leader's location.